Player tests in the shared Robolectric test driver cannot wait for playback to begin or pause. The existing idle-based wait never lets time pass, so media players and delayed work never progress. Tests need a way to wait on a condition while the clock runs.

The test driver already has idleUntil, which probably just idles the main looper until a condition holds. That suits plain UI work, but a media player and anything posted with a delay only move when the scheduler clock advances. The new video player test has to wait for manager.isPlaying to turn true, and later false after a pause click, before it checks the time label and the play/pause icon. With idle alone that wait would hang until its timeout.

I'll add playUntil beside idleUntil with the same shape: a default 20,000 ms timeout, a deadline from System.currentTimeMillis, and an assertTrue failure naming the timeout. Each loop advances the main looper with idleFor(50 ms) and then sleeps 5 ms of real time, so player work on other threads can post back. I keep idleUntil as it is because other tests rely on it not moving the clock. The video player test imports playUntil directly, so its behaviour is pinned by that test passing.